The entry iterator for the multimap's map view is cluttered with casts that add nothing. Values are cast to Collection just to compare or store them, the multimap is cast to the type it already has, and null arguments are cast. In remove(), a local variable named owner shadows the owner field, which makes the method misleading to read. I'd like this class tidied so the code is easier to follow and review, with no change in iteration, removal or concurrent-modification behaviour.

Right now next() stores the entry's value in current through a Collection cast. checkForComodification compares wrappedCollection.delegate against current with another Collection cast, and remove() casts current before its null check. Since this is a plain reference comparison and a null test, those casts change nothing. The multimap read from MapMultimap's multimap field is cast to MultimapImpl, which is probably already its declared type. The null fourth argument to the WrappedList and WrappedCollection constructors is cast to WrappedCollection. Finally, remove() names its local owner even though this.owner is read on the same line, so the same word means two different objects there.

I plan to drop the redundant casts and give both locals the name multimap so they read the same in next() and remove(). Removing the null casts is only sound if neither constructor has an overload that an untyped null could make ambiguous, so I need to check both classes' constructors first. I also need to confirm the declared types of current and of MapMultimap.multimap. The remaining ((Collection)current).size() and clear() calls in remove() keep their casts, which suggests current is not declared as a Collection. Every reference comparison and null check behaves the same with or without a cast, so semantics should be unchanged. The getClass() calls act as null checks, and I keep them.

No other file needs to change. The existing tests should still pass. They should cover RandomAccess lists yielding a WrappedList and other lists yielding a plain WrappedCollection. They should also cover remove() without a prior next() throwing IllegalStateException with the same message, remove() clearing the removed key's values, and a replaced delegate raising ConcurrentModificationException.